The home overview never shows the rented section. Its row is always dropped, even in builds where rentals are switched on. Users with active rentals should see their rented titles on the home feed, each with the time left on its rental, and tapping one should open its detail. Builds with rentals switched off should keep hiding the row, and trending should stay hidden.

Today OverviewController's per-section builder maps both OverviewSection.Type.RENTED and TRENDING to null, with a comment saying rentals are off by their flag in this build. So a rented row never appears, whatever the flag says. The section model for rentals, RentedSectionModel, exists and builds one item per RentedItem with an onClick, so the fix belongs in the controller. I will build a RentedSectionModel for RENTED only when FeatureFlags.getRENTED_ENABLED() is true, and return null otherwise. Its items come from filtering the section's items to OverviewSection.RentedItem. Its onClick goes to actions::openDetail, and it is finished with filtered(this) like the other content sections. TRENDING keeps returning null, because no trending row is served and there is no item model for it.

The rented item shows a subtitle from expiresAt converted to the system zone and formatted as days and hours. A null expiresAt should just leave the subtitle empty. A test should shadow FeatureFlags to turn rentals on and load the overview. It should scroll to the rented row and find its title and a time-left text. Tapping that item should open the matching content's detail.